The chapter loader still reads the player session through the store's old accessor and field names, so it no longer lines up with the consolidated store state that other consumers such as the position syncer now use. It should read the current session the same way, so loading keeps working.

Right now `loadChapter` calls `localStore.store.getState().value?.sessionState` and casts it to `ReadyState`. If that is null, it returns `Success(ChapterProgress(0, false))`; otherwise it branches on `chapterId.toMediaKind()`. The store now exposes its current state as `state`, with the session under `session`, and `PositionSyncer` already reads `readerState.store.state.value` and checks `state.session`. So the loader has to move to `store.state.value?.session` as well. The other option, keeping a `getState()`/`sessionState` shim on the store, would leave two ways to reach the same value, so I'd rather align with the new names.

The behaviour must stay exactly the same. A null state value and any session that is not a `ReadyState` both fall into the zero-progress branch, not an error. A test should pin down three cases: null state, a non-ready session, and a ready session that reaches the media-kind branch. The `mapResult` import is probably needed further down in this file. Any other readers of the old accessor still need checking.